The login tests press buttons with performClick, which fires a view's listener even when no user could reach it: off-screen, hidden, disabled or on a guide page not yet shown. They can pass while the real screens are broken. I want them to act like a user: scroll a control into view, then touch it. The first-run login test should start from the state-selection screen's "already have an account" link, and a new user should go on to period setup after login. The agreement, usage and about pages should load from the configured server, not a fixed host, and the test should check that.

Every interaction in these tests is currently a direct performClick: the Mine tab in openMine, the target view in the shared click helper, the verification-code and login buttons, the WeChat button, the forgot-password controls and the kicked-out dialog's button. performClick only calls the OnClickListener. It ignores whether the view is laid out, visible or enabled, and whether it is scrolled out of sight. A test can therefore drive a flow that a person holding the phone could not, which is exactly the gap I want these tests to close.

I will send real touch input through a small tap helper in the shared test base. It probably needs adding to AppTest, and its exact behaviour still needs a look. The helper should dispatch a down and up event at the view's on-screen position, so a hidden, disabled or covered view does not react. For controls that may sit below the fold, such as rows in SettingActivity or the links that open the next login screen, the click helper will first call requestRectangleOnScreen with the view's own bounds and immediate set, so any scrolling parent brings the view into sight before the tap. I prefer this to forcing a layout size or calling scrollTo on a particular parent, because it works whatever the enclosing container is. The tab views and dialog buttons go through tap directly. The guide test in the onboarding suite has to swipe to the last page before its experience button can be touched, and the account tests tap a list row that is actually laid out instead of building a detached view from the adapter.

The first-run login test currently reaches the login screen from the Mine tab. A first-time user does not get there that way: they come from SelectStateActivity through its fast-login link. I will build that activity and go through tv_fast_login instead. The test should also pin down what happens after a successful verification-code login for a brand-new account. Such a user has no period information yet, so the next started activity from the login screen should be SelectPeriodActivity, and I will assert that by class name. The existing check on the uploaded DataRecord for yesterday stays as it is. The wrong-code and WeChat tests still enter from the Mine tab, which is a valid path for a returning user.

The web-page test now only checks that the loaded URL starts with "http", so it cannot tell whether WebActivity points at the right server. WebActivity hardcodes a fixed host in all six agreement, usage and about-us constants. I will build those URLs from IRequestClient.URLConstants.SERVER_URL plus the existing paths, so they follow whatever server the app is set to use. The test will then require the prefix SERVER_URL plus "/index.php/api/app/" and pass the URL as the assertion message, so a failure shows what was actually loaded.

Edge cases: requestRectangleOnScreen does nothing when no parent scrolls, which is fine for views already on screen. Tapping assumes layout has happened, which setup() on the activity should give, though dialogs may need the main looper idled first. If a view turns out to be legitimately off-screen with no scrolling parent, that failure is the point of the change, not something to work around.

Beyond this class, the account and onboarding suites get the same treatment, and any other test that still calls performClick should be moved to the tap helper so the suites stay consistent.